ReferenceValueFilter, the filter that swaps its own content for the content of another named object, still uses the old validation API. It depends on AppLog, FormObject, the ValueFilter interface, and message fields named ok and text. The validation package is moving to the objects/api structure, where filters implement ContentModifier, receive an ObjectGenobj, and log through DebugLog. This filter needs to move with it so the package builds consistently. Its behaviour must not change.

Right now ReferenceValueFilter implements ValueFilter through getValue(cont, FormObject). That method hands off to resolveValue. resolveValue takes the first comma-separated segment of params as an object name and sends a NamedObjectMessage with code 6 to the source object's form. If the message reports success, the reply text is used; otherwise the incoming content passes through unchanged. None of that logic is wrong. The problem is that it is written against types the package is leaving behind. The sibling filters, StaticAttributeFilter and ConcatValidator among them, are moving to de.belterix.jfp.objects.ObjectGenobj, the validation.api base types and de.belterix.util.DebugLog. Left alone, this class won't fit the shared interface.

So I'll keep this to a mechanical port and leave the logic alone. The class will implement ContentModifier, and its entry point will become transform(String, ObjectGenobj), matching how StaticAttributeFilter implements it. resolveValue's parameter type changes along with it. The message result fields get renamed too: the success flag becomes retval, and the text reply comes from spar1. I'm inferring that mapping from how the sibling ports read retval and obj1. I should check NamedObjectMessage to confirm spar1 really carries the text reply for code 6. The logger name "BezieheStatischenInhalt" stays as it is.

Edge cases: only segment 0 of params is used, and a failed lookup must return cont untouched. A test should cover both paths through transform. One is a referenced object that answers, so its text replaces cont. The other is a missing or non-answering object, so cont comes back unchanged. The test should also check that extra comma segments in params are ignored.